The profile-details dialog builds its nutrition table row by row in two nearly identical loops, one for the short layout and one for the longer layout with height, weight, health history and BMI. Inside both loops the row layout, label view, value view and their layout parameters have one-letter names such as l, h, t, p and p1, so it is hard to tell which view gets which text and margins. These should read clearly, matching the naming used by similar dialogs in the app. What the dialog shows must not change at all.

Both loops run j from 0 up to noOfRow. On each pass they create a horizontal LinearLayout, colour it #FFFFFF on even rows and #E0E0E0 on odd ones, and give it two TextViews. The first TextView takes 0.6 of the weight, is left-aligned at text size 14 and holds the label. The second takes 0.4, is right-aligned at size 13 and holds the value. Chains of if/else-if on j pick the text for each. The row is then added to nutritionLL. Nothing here is broken. The problem is that you have to hold in your head that h is the label, t is the value, p belongs to h, p1 belongs to t and l is the row, and you have to do it twice because the loops are near copies.

I'll give every local in both loops a name that says what it is: rowLL for the row, labelTV and labelParams for the left column, valueTV and valueParams for the right. The LL and TV suffixes follow nutritionLL and the way the views are named elsewhere in these dialogs. The product-details dialog gets the same rename in its nutrition loop, so both dialogs read alike. I'm using the same names in both branches on purpose. Someone comparing the short layout with the long one should see only the real differences, which are the row indices and which record getters are called.

I could also merge the two loops, or swap the index chains for a table of label and value pairs. The code invites that, because the vitamin rows repeat the same pattern at offsets 4 and 10. But that would change how rows are chosen, and the comment above the label chain warns that the label and value branches must stay aligned on j. A restructure would have to be checked against both the j > 7 path, which uses mVitaminInfo.get(j - 4), and the j > 13 path, which uses get(j - 10). I'm keeping this change to names only, so it is behaviour-neutral by construction and easy to review. Restructuring can be a separate step.

Edge cases are about names, not logic. Each new local is declared inside the loop body, so it is scoped to one iteration just like the old ones. I still need to check that the enclosing method and class have no field or local already called rowLL, labelTV, valueTV, labelParams or valueParams. A clash would either fail to compile or quietly shadow something. Every old reference has to move over, including the three addView calls at the end of each loop. A leftover l or h would break the build, but only if no outer variable of that name exists. Otherwise it would compile and point at the wrong thing, so I'll search each loop for any stray single-letter use. Every index, colour, weight, margin, padding, text size and getter call, including the disease lists read from dnavitaProfileDetailsData.data, stays exactly as it is.

This fits a wider naming cleanup. The related dialogs and fragments get clearer names in the same pass, for example the cloned inflater, the maximum redeemable amount, and the FoodHabbitFragment helpers that build the answers JSON and parse the family member id. Callers of any renamed method have to be updated at the same time. Here the names are all local, so no other file depends on them.

A test should confirm that the rendered table is unchanged in both layouts. It should check the number of rows added to nutritionLL, the label and value text at each index including the vitamin rows past the fixed ones, the alternating background colours, the 0.6 and 0.4 weights with their margins, and the gravity and text sizes.